The phase shift unit and plasma shield module registrations pass the raw number 1048576 as their exclusivity mask. Nothing says what it means, and the value is repeated in each call, so a change to one can quietly fall out of step with the other. The goal is for these modules to share one named mask so the intent is clear and both always use the same value.

Right now TokamakModules registers PHASE_SHIFT_UNIT and PLASMA_SHIELD_UNIT through MODULES.registerInstanced. Each builder calls rendersHUD().exclusive(1048576) with the literal written out twice. The number is a single-bit flag that Mekanism uses to decide which modules can't be installed together. A reader can't tell from the literal what it stands for, and if someone edits one copy the two modules stop excluding each other. I'm already replacing other magic numbers across the project with named constants, like the assembler GUI offset and grid size, the tokamak button ids and the cleanroom max cleanliness, so this one belongs in the same cleanup.

I'll put the mask on a PlasmaModules class in the gear package, next to the module classes that share it, and refer to it from both registrations. Keeping it in the registry class would also work. The gear package is where the module behaviour lives, though, so it's the natural place for a value tied to the modules themselves. The value has to stay exactly 1048576, because any other bit could collide with Mekanism's own exclusive flags and change what can be installed together. PLASMA_PROPULSION_UNIT's builder sits further down; I still need to check whether it passes the same literal and should use the constant as well. A test should assert that both registered modules report the identical exclusive mask and that its value hasn't changed.